Each app's analytics event enum adds its own hard-coded number to every event id, for example 90000 for the Mi events. These offsets are scattered and easy to mistype or duplicate between apps. The id bases should be defined in one shared place, so ranges are visible and kept apart.

Right now MiAppEventType builds its AppAnalyticsEvent with id+90000 in both constructors: the two-argument one and the one that also forwards category.gaEvent and a label. The other enums do the same with their own literals: 10000, 20000, 30000, 40000, 70000, 100000, 110000, 140000 and 150000. Nothing checks that these ranges stay separate, and the two constructors in an enum can drift apart. I'm moving each base into a shared TypeOffsets holder and using the named constant, MIAUDIT for Mi. I prefer this to a per-enum private constant because only a single place can show every range side by side.

TypeOffsets.MIAUDIT has to equal 90000 exactly. Otherwise stored or reported event ids would change. The other constants likewise have to match their old literals. A test should check that a Mi event's id equals its declared id number plus 90000 for both constructor forms. It should also check that each offset constant keeps its former value.